The base activity's accessor for the stored user id has an unclear name, `getUserId_2()`. Every screen that calls the API uses it. I want it to have a descriptive name in every caller, including the notifications screen, so readers can tell what value goes to the server.

In the notifications screen, `loadNotifications` and the status-change call both pass `getUserId_2()` with `getAuthId()` to the API manager. The `_2` suffix is unclear. It hints that another user-id getter exists, but it doesn't say which value this one returns or how it differs. The same call pattern shows up in favorites, purchased items, subscriptions, products, password reset, the recommended list and both players. I'll rename the accessor once in the base activity to `getStoredUserId()`. A wrapper around the old name would leave two names for one thing.

Only the name should change. The argument order, auth id and callbacks stay as they are. The base class declaration and every caller need updating together, or the build breaks. I still need to check the other activities for remaining uses. No behaviour changes, so compiling is the real check. If there's a test, it should confirm that the notification requests still send the same stored user id as before.